Wasteland placement in the End has two problems. When a placement starts far from any player, the parts that fall in unloaded chunks are not built, so the region can come out partial. The build also does not reliably reach the outer edge of its circle. The region that gets recorded for a placement should also carry its real center, including the surface height the terrain noise gives at that spot. Placing a wasteland should build the whole circle, wherever it is, and record an accurate center. The tests should hold all of this in place.

The wasteland test currently looks up the placed region by building a position at the chunk's start x and z at y 100 and asking `state.getBiomeAt` for it. That only shows some region covers that point. It never checks what the region stores as its own center. The stored center matters to anything that measures distance from it, so the test should compare `region.center` directly. The expected center keeps the chunk's start x and z, and its y is 100 plus the integer part of ten times `smoothNoise` sampled at x·0.3 and z·0.3 with the End's seed. The point is that the recorded height follows the terrain noise and is not a flat 100. `rareChunk` already gets at the private `smoothNoise` through reflection. I'll pull that lookup into a small static helper so both places share it and the reflection setup stays in one spot.

The larger problem is coverage. Placement is ticked through `ObsidianTools.worldTick.placementTasks`. My guess is that it writes its slabs only where chunks are already loaded, and that it stops short of the rim. I'll test this with a placement far out at 20000, 20000 in the End, a spot no earlier test has loaded, with 244 as the size argument. After just two ticks, a column at x0−30, z0−110 must already hold a non-air block somewhere between y 40 and 159. That is only true if the task loads the chunks of the slab it is working on and does not wait for a player. Then I'll send a player to the center, tick until the task list is empty, and check that columns 120 blocks out along +x and along +z are built. That covers the edge of the circle in two directions.

The `built` helper scans the column from y 40 to 159 and does not assume one surface height, because the terrain height varies with the noise. The fixed checkpoints are probably well inside the intended shape, so they do not depend on exactly how the rim rounds off. The drain loop in the new test has no upper bound, unlike the 200-tick cap in the existing test. If placement ever stops finishing, the test will hang instead of failing, and I may want a cap there as well.

The placement code itself still needs a look. It has to load the chunks it writes into, cover the full radius out to the edge, and store the noise-adjusted center.